The requirement-info screen's two fragments treat their view model and binding as untyped base classes, so each call site has to cast to the real types. I want them to expose the correctly typed view model and binding directly, while the activity keeps supplying the shared view models.

Today `initUI` creates `CollectingInfoFragment` and `ConsultationContentFragment` and sets each one's public `viewModel` var before adding it to `frameLayout_container`. Both fragments extend `ViewModelHostFragment<BaseActivity.BaseViewModel<*>, ViewDataBinding>`. Because of that, `CollectingInfoFragment` reaches its data through `getViewModel<QuestionSelectionViewModel>()` and a `m()` binding getter, and `ConsultationContentFragment` calls `m<StudentInfoBinding2>()`. I am giving each fragment its concrete view model and binding types so the base class's typed `viewModel` and `binding` can be used directly. The catch is a name clash: the hand-off var is also called `viewModel`. I am renaming it to `questionSelection` and `contentModel`.

This activity then has to assign through the new names. `ActivityCollectingRequirementsInfo2` also sets `CollectingInfoFragment`'s var and needs the same rename. Its `ConsultationFragment` is a different class, and I will leave that assignment alone. The assignment must still happen before the view model is created, or `createViewModel` throws. Doing it inside `also`, before the transaction, keeps that order. A test should open the screen, check that each fragment gets the instance the activity passes in and that the consultation label stays hidden, and check that a fragment with nothing assigned still throws its error.